The dashboard home screen no longer builds against the current dashboard view model and the digital safety rating repository. It still uses view model members in an older form: a property for the account list, a precomputed "lines present" flag with its matching lines property, and a LiveData named for recommended actions. It also passes the Call Protect manager into the rating-improved check. The screen should compile again and behave as before. The account switcher, the lines dialog, the "excellent" rating card and the recommended-action updates should all keep working.

The fragment reads `dashboardViewModel.accountList` when opening the account switcher. In `showLinesDialog` it gates on `isActiveOrAllLinesPresent` and reads `activeOrAllLines`. It observes `recommendedActions` to feed the Call Protect manager. It also calls `DigitalSafetyRatingRepository.isRatingImproved(callProtectManager)` before queuing a "dsr_excellent" action. The view model now exposes these as functions, `getAccountList()` and `getActiveOrAllLines()`. Its recommended-action stream is `securityScoresLive`. The repository's `isRatingImproved()` takes no argument, so it probably reads its own state. The surrounding modules are going through the same property-versus-getter cleanup, so the fix here is to call each member in the form it now has. I won't reintroduce the old members as shims on the view model.

For the lines dialog I'll drop the separate presence flag and test `getActiveOrAllLines().isNotEmpty()`. That function already returns an empty list when neither the unprotected lines nor the eligible lines exist, so the gate means what it did before. It is called twice, once for the check and once for the list. Both calls read the same repository state, so I'd expect the same result, though that is worth a glance. The rule that five or more lines collapse into one summary row and fewer get one row each is untouched.

For the observer I keep the remove-then-observe pattern on `securityScoresLive`, so re-entering the view doesn't stack observers. Empty emissions are still not pushed to the manager. A test should check that the switcher receives the view model's account list and that the lines dialog appears only for a non-empty list. It should also check that "dsr_excellent" is queued only when `isRatingImproved()` is true, and that non-empty emissions reach `callProtectManager` exactly once.